When a form in the bill screen fails validation, the app shows a toast such as "Please Enter Bill No" or "Please Select Meal Item", but the cursor and focus stay where they were. The user then has to hunt for the offending field. This happens in the add-meal validation, which covers the dates, meal, quantity, rate and amount, and in the save validation, which covers user type, trainee, guest name, payment, bill number and bill date. After a failed check, focus should move to the field the toast names. The same behaviour is wanted on the other receipt and mess screens that share this pattern.

Each validation branch in CreatebillActivity shows a toast through Internet.CustomToast and then calls setFocusable(true) on the related view. That call only marks the view as able to take focus. It does not move focus there. EditTexts are focusable by default, so for fields like edtqty, edtrate, editbillno and edtbilldate the call does nothing. For the spinners spn_meal, spn_type, spn_trainee and spn_payment it only changes a flag. The user sees the message, but the screen does not point at the field.

The fix is to ask each view for focus. View.requestFocus() does that: it focuses the view if it can take focus and returns false otherwise. Each branch already names exactly one view, so I swap the call on the same view and leave the if/else-if order, the conditions and the toast texts as they are. I considered adding scroll-to-view logic or error icons through setError. That would change how the validation looks and would need to be repeated on every screen. Here the intent was already a plain focus move, so I keep the change small.

There is an edge case with spinners. A Spinner is usually not focusable in touch mode, so requestFocus() on spn_meal or spn_payment may return false and do nothing visible. Even so, it is no worse than today. It is also the correct call if the spinners are made focusable, or when the user navigates by keyboard or D-pad. The date fields edtfromdate, edttodate and edtbilldate probably open a date picker on click, and focus alone probably won't trigger that, but that needs a look. Both dF.after(dT) and dT.before(dF) send focus to the field that branch names. The second branch can never be reached once the first is false, because the two conditions are equivalent. That is existing logic, and I am not touching it here.

The guest-name and trainee branches check linear_guest.isShown() and linear_trainee.isShown() first. So when requestFocus() runs for edt_guestname or spn_trainee, the view sits in a visible container, and focus should land. The final mealItemCount == 0 check has no focus call visible in this file's hunk, and I leave it alone.

The same setFocusable(true) pattern appears in NairRecepitAcivity, TraineeRecepitActivity, MessoffActivity and MessTraineeActivity. Their date, meal, quantity, rate, amount, office and type checks need the same swap so the screens behave the same way. MessTraineeActivity already calls view_familymembers.requestFocus() for its family-member check, which confirms requestFocus() is the intended call. I'll search the project for any remaining setFocusable(true) calls that follow a toast.

A test should fill the add-meal form with an empty quantity, tap add, and check that edtqty has focus and no item is added. It should then leave the bill number empty on save and check that editbillno.hasFocus() is true. For the guest case, it should show linear_guest with an empty name and check that edt_guestname gets focus. For the spinner branches, the test should only check that the toast path runs and nothing crashes, since focus may stay where it was in touch mode.